The show and hide animation code in the status popup base layout is hard to read. In both methods the local copy of the current animation set has the same generic name, springAnimationSet, so it isn't clear which set, show or hide, is being checked. The hide-callback parameter is called "str", which says nothing about what gets logged. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In startHideAnim, the field mHideAnimatorSet is copied into a local named springAnimationSet. If that local is null or not running, a new hide animation is built through mStatusAnimManager.getStatusPopupAnim with a callback. The callback's onDone(String str) sets mCanDismiss, logs "hide animation " plus str, and calls mCallBack.onHideAnimDone(). The show path copies mShowAnimatorSet into a local with the same name springAnimationSet and cancels the set if it is running. Because both locals share one generic name, a reader has to look back at the assignment to learn which set is meant. "str" describes only the parameter's type, not what it carries. In the log line the value reads as the reason or outcome of the animation, so I'll call it reason.

I'll rename the locals to hideAnimatorSet and showAnimatorSet to match their fields, and rename str to reason. I'm keeping the local snapshot instead of reading the field directly, because the snapshot keeps the null check and the isRunning check against one stable reference. Dropping it would be a behaviour change, which is beyond this cleanup. The renames are purely lexical: the conditions, the cancel call, the log text and the callback order all stay the same. Renaming a parameter of an anonymous override doesn't affect the interface signature. Nothing else needs to change, and no new test is needed beyond confirming that it compiles and existing behaviour holds.